QueryExprs.writeTo serializes each soft slot through an unclearly named output call, unlike the readable calls used elsewhere. Repeated nested messages should be written through the clearly named message-writing call, consistently with the other message classes, so serialization is easy to read and check.

Today writeTo walks softSlots only when the array is non-null and non-empty, skips null entries (the comment says computeSerializedSize skips them too, so both agree), and writes each slot with output.b(1, slot). It is unclear what b means; next to calls such as writeString, it hides what the field write does. The same b call appears in many other message classes for nested-message fields, so I am changing them all together. I also spell the throws clause the same way as those classes so the signatures match.

I will use writeMessage(1, slot). I need to check that it writes the field tag and nested message exactly as b did, so the output bytes stay the same. The loop, the null skip, field number 1 and the final super.writeTo call stay unchanged. A test should serialize a QueryExprs whose softSlots includes a null entry, check that the byte count equals computeSerializedSize, and check that parsing the bytes back returns the non-null slots in order.